The two drawing routines in the filter render process, drawTextureRotate and drawYuvToTexture, pass raw integers to every GLES20 call: 36160, 3553, 9729.0F, 6409 and others. Readers have to look these up to know what is bound, filtered, uploaded or cleared, and some comments exist only to translate the numbers. This makes it hard to review or change the YUV upload and rotation paths. The GL calls should state their intent in their own text, and rendering must behave exactly as it does today, with nothing changing in the output.

Right now both methods talk to OpenGL ES entirely through numeric literals. drawTextureRotate binds framebuffer target 36160, disables capability 3042, activates unit 33984, binds 3553, sets up the vertex attribute with type 5126 and draws with mode 5. drawYuvToTexture repeats a block per plane that sets parameters 10241, 10240, 10242 and 10243 to 9729.0F and 33071.0F. It uploads with formats 6409 or 6410 and type 5121, and clears with 16640. Comments like "This target is 36160, GL_FRAMEBUFFER" and "Format 6409 is GL_LUMINANCE" exist only to decode the numbers. That tells me the literals are the readability problem.

The fix is to use the named constants that GLES20 already has for each of these values. The mapping is mechanical: 36160 is GL_FRAMEBUFFER, 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 33984 through 33986 are GL_TEXTURE0 through GL_TEXTURE2, 10241 and 10240 are the min and mag filters, 10242 and 10243 are wrap S and T, 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 6409 and 6410 are GL_LUMINANCE and GL_LUMINANCE_ALPHA, 5121 is GL_UNSIGNED_BYTE, 5126 is GL_FLOAT, and 5 is GL_TRIANGLE_STRIP. The clear mask 16640 is a combined bitmask, 0x4100. I want to write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than hiding two flags behind one number.

The code suggests an alternative. The filter and wrap values are float literals passed to glTexParameterf, so I could switch to glTexParameteri with the int constants. I am keeping glTexParameterf and passing GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE directly. Java widens the int to float, and both values are small enough to be exact as floats, so the call receives the same 9729.0 and 33071.0 it gets today. That keeps every GL entry point identical. The point of this work is that nothing observable changes, so I prefer it over a swap that is correct but different. I also see no reason to declare local constant fields, because GLES20 already provides them.

The comments need care. The framebuffer comment keeps its useful part, that the default framebuffer is rebound afterwards so later draws do not land in this one, and loses the number translation. The luminance comment keeps the note about the Y plane and unpack alignment, and drops "Format 6409 is". The NV12/NV21 comment drops the parenthetical 6410. I will leave the other comments alone, including the ones about buffer offsets, viewport swapping and angle matrices. They describe logic rather than constants.

Edge cases are mostly about getting each mapping right, since a single wrong constant would compile and fail quietly at runtime. The ones I double-check are min versus mag filter (10241 is MIN, 10240 is MAG) and wrap S versus T. I also check the texture unit index in each plane: unit 1 for U or the interleaved UV, unit 2 for V only when inputFormat is 1. And I check that the LUMINANCE_ALPHA upload stays at half width and half height. Control flow, buffer positions, uniform indices and the matrix choices stay as they are.

For testing, the strongest check is that behaviour is byte-identical. A small unit test could assert that each GLES20 constant used here equals the literal it replaces, including the OR of the two clear bits being 16640. Beyond that, I would render a known I420 frame and a known NV21 frame through drawYuvToTexture and drawTextureRotate on a device or emulator, before and after, and compare the read-back framebuffer pixels for each rotation branch. That would catch any transposed constant that compiles fine but changes filtering, wrapping or format.